Spatial audio rendering fails when the source file's name contains a percent sign, such as "50% mix.wav". The render should work for any file name and produce the usual output name. Leaving the screen during a render should also stop that render and close its progress dialog, so nothing keeps running against a destroyed screen.

Right now `currentName` is built by gluing the source base name from `FileUtils.getFileNameByFileName(mAudioBean.fileName)` into the pattern passed to `String.format`. Any `%` in the file name is therefore read as a format specifier. For "50% mix" the `% m` becomes an unknown conversion, so `String.format` throws and `applyAudioFile` is never reached. The fix is to keep the pattern constant, "空间渲染_%s_%s", and pass the base name as an argument next to the timestamp. Escaping `%` in the name would also work, but it is easy to get wrong, and a fixed pattern removes the whole class of problem. The output name keeps the same form.

Separately, `onDestroy` calls `release()` and then `cleanCatch` on the temp path, but it never stops a render that is still running or hides `progressDialog`. If the activity dies mid-render, the callback can fire on a dead screen while `cleanCatch` removes the files it is using. So when `isProcessing` is true and `haeSpaceRenderFile` exists, I call `cancel()`, and I dismiss the dialog if there is one. Both checks are null-guarded. The test should create a real "50% mix.wav", start a render with fixed positioning on, wait until the save button becomes visible, and check that the latest toast is `render_success`.